The click-sound switch in settings and what MainActivity applies to ClickSoundPlayer should be the same preference. The appearance preferences now use names that match their stored keys, so MainActivity has to read those names. Otherwise a user's choice to turn UI sounds off may not be honored.

At the moment MainActivity reads AppearancePrefs.ENTRIES into an unused local called presets, in two places. One is the pendingControl path and the other is where ClickSoundPlayer is set up. It then takes ClickSoundPlayer.enabled from the soundEnabled field of Actions.load(this). The preferences now live in "port-ui" with one plain key per field, and the field for this setting is uiSounds. The list is now sampleWords, and BootReminderReceiver already reads autostart. MainActivity has to use uiSounds and sampleWords so that it reads exactly what the settings screen saves through Actions.save.

I could keep a soundEnabled alias, but that leaves two names for one setting, so I won't. The presets local is never used in the lines I'm changing. Reading it probably forces the class to initialise, so I keep the reference and only rename it. Actions.load defaults uiSounds to true, so sounds stay on after a fresh install. A test should save uiSounds as false, relaunch, and check that ClickSoundPlayer.enabled is false. It should also check that it is true when nothing has been saved.